On the active ride screen, the End Trip control can appear while a rider is still aboard. This happens when an earlier passenger entry at a remaining stop is already done with, for example a no-show. Separately, when the server fails to respond, these ride calls show no error. The driver should only be offered End Trip when nobody is left to handle, and should see a clear "try again later" message when the server fails.

The scan that decides isLastStops walks the stops and their passengers. It breaks out of the labelled loop as soon as a passenger is still to be handled: userStatus "in", or "out" with userTripStatus "1". For passengers that do not break the scan, isLastStops gets set along the way. So if a finished entry comes first at a stop, such as a no-show's drop-off, the flag has already been set before the loop reaches a rider still aboard. The break then leaves that value in place, and the trip looks finished. I will set isLastStops to false right at the break, so the flag no longer depends on who came before. Moving all assignments after the loop would also work, but it is a larger rewrite of logic that is otherwise fine. This way also covers a stop whose first passenger breaks the scan straight away.

The three network result handlers fall through to else for NetworkResult.Failed, so the view probably stays loading with nothing shown. I will add a Failed branch that clears loading and shows "Server not respond, Please try again later", matching the other view models. A test should seed a no-show ahead of a rider still aboard and check that End Trip stays hidden.